Several view-binding lookups across the app import the androidx ViewBindings helper under the alias ViewUtils. The alias hides the library's real class name. A reader or a search for ViewBindings misses these call sites, and the alias can be mistaken for a project-local utility. The wanted outcome is that every one of these files, including the best-offer buy dialog, refers to the helper by its actual name. Binding behaviour stays exactly as it is.

In BestOfferBuyDialog the manual binding imports androidx.viewbinding.ViewBindings as ViewUtils. It then calls ViewUtils.findChildViewById for btnSubmit, etAtomNumber, etNonAtomNumber, txtAtomNumber and txtNonAtomNumber in a nested chain, and i tracks the id that is about to be looked up. Nothing is wrong functionally. The problem is only the name. "ViewUtils" suggests a homegrown class, so someone looking for ViewBindings usages, or wondering where findChildViewById comes from, is sent the wrong way. The same aliased import appears in the OTP verification, add-salesperson and eload-submit fragments, and probably in further files.

I could keep the alias and add a comment, or wrap the helper in a real local ViewUtils object. Either way the indirection stays, and the wrapper would add code for no benefit. The simplest honest fix is to drop the "as ViewUtils" clause and call ViewBindings.findChildViewById directly everywhere. The call signature is identical, so the casts, the null checks, the order of the i updates and the final DynamicLayoutBinding construction stay as they are.

The edge case to watch is a clash: if a file already imports something else named ViewBindings, or declares a local ViewUtils, the rename could break resolution. That needs a quick look in each touched file. A project-wide search for "ViewUtils" afterward should come up empty, and the build must compile. There is no new behaviour to test. The existing binding paths, a complete layout producing the binding and a missing view reporting its id, should keep passing unchanged.